The background posters currently run their drain tasks on the bus's own executor and deliver through a method on the bus itself. That ties them to the bus's internals. Delivery for queued events, including exception reporting, should live with the posters so they depend only on public bus features.

Today AsyncPoster, once it flips `executing` to true, hands itself to `eventBus.getExecutorService()`. Its drain loop then calls `eventBus.invokeSubscriber(pendingPost)` for each post. EventBusHandler makes the same call. That means the posters need access to the bus's executor and to its invoke logic. I want the posters to own that path, so the bus can keep its executor to itself.

My plan is to give the Poster interface a shared cached thread pool, `Poster.EXECUTOR`, and submit the drain task there. Delivery moves to a static helper, `PendingPost.invokeSubscriber(eventBus, pendingPost)`. It releases the post to the pool, skips inactive subscriptions, logs subscriber failures, and posts a SubscriberExceptionEvent. It only logs when the failing event is itself a SubscriberExceptionEvent, so failures cannot loop. I'd rather do this than keep reaching into the bus, because it uses only the bus's logger and `post`. Both AsyncPoster and EventBusHandler switch to the helper, and the class comment has to change with them. A test should check several things. Events must still drain one at a time in order. An unregistered subscription must get nothing. A throwing subscriber must produce exactly one SubscriberExceptionEvent.